HistoryTabsRestarter, which re-runs the history tab row when its recompose scope restarts, routes the call through androidx.core's Preconditions. That class has nothing to do with these tabs, so the restart path is broken. The restart should re-run HistoryTabs itself, with the captured index and click callback.

Right now invoke calls Preconditions.HistoryTabs. It passes the captured selectedTabIndex, onTabClick, the composer and updateChangedFlags(changed or 1), and ignores the incoming flags. HistoryTabs is a composable in this same package, not a member of Preconditions, so that call has the wrong target. Kotlin source can't pass a Composer and changed flags to a composable by hand, because the compose compiler adds those parameters. My plan is to wrap the call to HistoryTabs in a @Composable lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the same composer and flags. That cast needs file-level suppressions for UNCHECKED_CAST and the invisible-member checks. The Preconditions import goes away and the Composable import comes in.

ProfileHistoryContentRestarter has the same problem across its three classId branches, so it gets the same fix. The flags value passed to the cast lambda now feeds the lambda's own changed parameter rather than HistoryTabs directly. That is probably fine, but a test should check it. The test should force a recomposition and confirm the tabs show the captured index, and that tapping a tab still reaches onTabClick.